PinCodeBinding only wraps views that already exist. Callers cannot inflate the pin_code layout or bind an existing root view through it. They have to look up title_view and pin_code_view by hand. It should offer the usual static inflate and bind entry points, matching the other binding classes in app.ui.binding.

Today PinCodeBinding has a constructor that takes an AppCompatTextView, the ConstraintLayout root and a PinCodeView, plus the a_2 root accessor. Nothing builds it from a layout. Every caller has to inflate R.layout.pin_code itself, find both children and cast them, which is error-prone. The same gap runs across LayoutTextBinding, AmountBinding, TwoLabelBinding and the rest of this package, so I'm giving each one the same pair of static methods.

inflate always passes false for attachment, then calls parent.addView itself when attachToParent is true. That way the returned root is the inflated view and not the parent, so the ConstraintLayout cast in bind holds. bind resolves R.id.title_view and R.id.pin_code_view through Views.required. The arguments must go in constructor order (title, root, pin view), which differs from some siblings.

Passing a null parent with attachToParent set would throw. That case still needs a look. A test should inflate the layout, check that the fields map to the right ids, and check that a missing id fails clearly.